Loading live study records returns the wrong rows. After the first lookup, later calls for a different user, a different product, or the other kind of lookup (by user and product, or by user only) keep returning results matching the first call's conditions. Each lookup should return exactly the records for the user (and product, where given) passed in that call, so that switching accounts or courses shows the right history.

Both lookup methods share one `query` field. Each builds a query only when that field is null, binding the `userId` (and in the first method `userProcuctId`) of that moment into the where clause, and stores it. Every later call skips the build and runs `query.forCurrentThread().list()`. The stored query keeps the values from its first build, so any later call for another user or product gets the first call's results. Worse, the two methods write into the same field with different condition shapes, so a user-only lookup after a user-and-product lookup (or the reverse) runs the wrong filter entirely.

I could keep caching with two separate fields and rebind values through `setParameter` on a `forCurrentThread()` copy. But that adds bookkeeping for little gain on a small local table. I'll build a fresh `Query` in a local variable on each call and call `list()` on it directly. A freshly built query belongs to the calling thread, so `forCurrentThread()` is no longer needed. The early return of an empty list when the table is missing stays as it is. The shared `query` field is probably unused by these methods after this, so I still need to check whether anything else in the class reads it before I drop it. A test should query user A, then user B, and expect different results. It should also call the user-and-product method and then the user-only method, and confirm the second returns all of that user's records.